The menu fragment's search bar relies on the home page's search animation listener, and that listener has a separate constructor just for the menu fragment. Each screen should have its own search bar behaviour, so that the shared helper stops needing to know about the menu screen.

Right now NewMenuFragment gives its search text a SearchAnimationListener as the focus-change listener, and gives its width ValueAnimator another one as the update listener. SearchAnimationListener has two constructors that do the same thing: one takes NewMenuHomePageFragment and the other takes NewMenuFragment, and both read searchCardContainer. That overload means the helper depends on both fragments, and its doc comment has to describe two screens. I want to drop the NewMenuFragment constructor and its import, and point the doc comment at the home page only.

For the menu I'll use the generic app.textfield listeners: SwitchingFocusListener for focus and SwitchedUpdateListener for the animator. Each takes the fragment plus a numeric selector, here 1. That selector probably picks which view or action set to use. I still need to check that NewMenuFragment implements whatever those listeners expect and that 1 maps to its search card. The 600 ms duration and the DecelerateInterpolator stay as they are. A test should check that focusing the menu search text still shows the keyboard, that losing focus hides it, and that the card widens and narrows over the animation.